Saving a game pad key map fails when the mapping file already holds entries for a different screen size, so the map for the current screen size is not written. Saving for a new screen size should succeed. It is acceptable for entries stored under the other screen size to be dropped.

When saving, the mapper parses the existing base file and looks up the element named after mScreenSize. If it is missing, it builds a new screen element and, when newScreenElement is set, appends it straight onto the document. But that document already has a root, the element for the earlier screen size. An XML document allows only one root element, so the append probably throws a DOM hierarchy error and the save fails. The comment promising that other screen sizes are kept describes something the file's shape cannot hold.

One option is to wrap every screen size under a shared parent root. That would change the file layout, and every reader of this file would need a look. Instead I'll swap the current root for the new screen element using replaceChild with getDocumentElement. Entries for other apps under the same screen size are still merged. A root for a different screen size is now discarded, and the comment must say so. A test should save under one screen size and then another, and check that the second save succeeds and that the file reloads with the new size as its root.